The driving engine detects and measures trips entirely by itself and never runs them through the SDK's trip recorder. As a result, a trip the engine records skips everything that recorder does: its detector state, its use of the device's sensors, and its per-fix handling, including what it sends outside production. Mock trips bypass the location provider entirely. Recorded trips should go through the recorder, for device fixes and replayed ones alike. Start, stop, GPS-loss and manual-stop behaviour must stay as they are, and so must the trip figures and driving events reported to listeners.

Today CoreEngineManager does all the trip work in onLocationChanged. Once a fix reaches START_SPEED_MPH it opens a CoreEngineTripInfo. Each later fix adds distance, speeding mileage, idle time and maximum speed, detects braking, acceleration and speeding events, and ends the trip at lastMoving once the speed has stayed below STOP_SPEED_MPH for STOP_DELAY_MS. GPS loss is caught separately by a TripAutoStopMonitor that counts sensor time from each fix's elapsedRealtimeNanos. The TripRecorder exists, but nothing in the engine creates one. startSimulation calls onLocationChanged directly, so replayed fixes never reach FusedLocationProvider either.

My plan is to hand the recording itself to a TripRecorder and let its TripDetector own the figures and the stop rules. The detector keeps distance, speeding distance, idle time, maximum speed, start time, lastMoving and the points in a TripData. It ends the trip for either the stop-delay rule or the sensor-clock rule. Those are the rules the engine applies now, so the duplicate code in the engine can go, along with TripAutoStopMonitor, lastMoving and tripStartTime. The engine keeps what only it knows: the CoreEngineTripInfo, the GPS trail, event detection, and the end-of-trip reporting and upload. It implements TripCallbacks. In processTripEvents it copies the detector's figures into the trip, appends the fix to the trail, runs detectEvents on the previous and current point, and reports progress. It returns whether a new event appeared. In onTripStop it takes the termination id and reason from the detector state instead of from arguments. detectEvents, report and endSpeeding change to work on LocationPoint and its timestamp. A second toCoreLocation overload handles those points.

I could keep the figures in the engine and only give the recorder the raw fixes, but then two places would compute the same numbers and could drift apart. The detector already reads MPS_TO_MPH, METERS_PER_MILE, REASON_AUTOMATIC_TRIP_END and related constants from the manager, so those become public. TripRecorder's constructor, startDetection and stopTrip also have to become public. The recorder sends a raw-data broadcast for each fix outside production, and its action string belongs among the companion constants.

On the wiring: while a recorder is active, onLocationChanged returns early, because the recorder gets fixes from FusedLocationProvider itself. Otherwise the engine would count each fix twice. startTrip needs a context; without one it gives up. It takes the trip id from startDetection and seeds the recorder with the starting fix through registerWithSensors. The detector's end goes through a DetectionCallback that calls recorder.stopTrip. I expect that, in turn, reaches onTripStop, but I still need to confirm the recorder actually calls back. stopRecording now writes TERMINATION_MANUAL and REASON_MANUAL_TRIP_STOP into the detector state and stops at its lastPoint. If there is no recorder or no point yet, it does nothing. startSimulation registers the engine's listener with FusedLocationProvider and pushes the parsed fixes through the provider, so they reach the engine and the recorder the same way device fixes do.

Some edge cases need care. Replayed fixes carry no elapsedRealtimeNanos, and the detector only moves its sensor clock when that value is positive, so a simulation cannot trip the GPS-loss rule. onTripStop has to close any open speeding stretch at the detector's last point before reading the figures. It clears recorder and trip before returning, so a second stop is ignored. The duration now runs from the detector's startTime, and the too-short filter still applies to it.

A test should drive the device's GPS with a start partway through the run. It should check that the trip begins at the first fast fix, ends after the parked delay with the automatic reason, and reports distance and maximum speed from the detector. Other tests should cover GPS loss measured by sensor time, a manual stop's termination, the raw-data broadcast in a non-production environment, and a simulation that produces the same trip.